The NewDownAppFragment view binder wires its tip, share, SMS-invite and single-invite views to click listeners named only by number. This makes it hard to tell which listener belongs to which view. Each listener should carry a name that says what it handles, with no change to click behaviour.

Right now the binder looks up iv_tip, tv_share, tv_sms_invite and tv_single_invite with findRequiredView. It attaches NewDownAppClickListener, then 2, 3 and 4, in that order. The only thing linking a class to its view is its position in this method. Each class is a DebouncingOnClickListener that holds the binder and fragment and forwards the clicked view to onViewClicked. Judging by their doc comments, the four bodies are probably identical, so the numbers carry no meaning. I'll rename them after the view they serve: tip, share, SMS invite and single invite. I'll also rewrite the class comments to say which view each one serves, and update the constructor names and the call sites in this binder. I'm keeping four separate classes rather than merging them, because this binder's layout matches the other generated binders. MessageAddActivity's binder gets the same treatment (send, back, clear, contact, records).

The file-to-name pairing doesn't follow the old numbering. Each new class still needs a look to confirm its body only forwards to onViewClicked. Beyond that, nothing functional should change: debouncing still comes from DebouncingOnClickListener, and fragment.onViewClicked still receives the clicked view. I also need to search for any other reference to the old names. A test should click each of the four views and assert that onViewClicked receives that exact view.